Closing the spoken help screen with its on-screen button closes the screens beneath it as well, so the user is thrown out instead of landing back where they were. Only the help screen should close. The help topics should also be read aloud as soon as that screen opens. The welcome screen's list and its message dialog need to accept selection and key events without changing how either behaves.

The help screen's button calls finishAffinity, which ends that activity and every activity below it in the task that shares its affinity. For a blind or low-vision user that means losing their place. Calling finish instead closes only that screen. In the help setup, I also set the auto-speak mode to 1 right after the help data is handed over, so the topics are spoken when the screen opens. In KBoardWelcome, the class currently implements the dismiss, TTS-init, click, touch and item-click listeners. I am adding AdapterView.OnItemSelectedListener and DialogInterface.OnKeyListener so the list and dialog can use the activity as their listener.

The new callbacks do nothing for now. onItemSelected and onNothingSelected are empty. onKey returns false so the dialog keeps its normal key handling. If it returned true, the back key would stop dismissing the dialog and onDismiss would not run on a back press. I still need to check where these listeners are registered. Tests should confirm three things: back still dismisses the welcome dialog and triggers the dismiss path, moving through the list with the keys changes nothing, and the help close button returns to the previous screen instead of closing the app.